The pickup-point suggest store still depends on the old logging and repository-holder types. Other code now builds it with the app's own geocoding source and a combined dependencies object, and calls the crash logger from the app core package. The store should accept those, so the wiring compiles consistently and the search job gets its dispatcher.

ConfigStore currently imports CrashLogger from the logging package and takes a PickupPointsDispatchedRepositoryHolder as its repositoryHolder. The ViewModelFactory now constructs ConfigStore with a DispatchedSource and a CrashLogger from app.core. PickupPointsSearchJob reads presenter.repositoryHolder and presenter.dependencies and uses their dispatcher. So the store's field and constructor types have to line up with what callers pass and what the job reads. I could keep the old holder and adapt at each call site, but DispatchedSource now exposes getDispatcher returning the I/O dispatcher, as Dependencies does. That makes it usable directly by the job, so switching the type here is the narrow fix. I am keeping the field name repositoryHolder because the job accesses it by that name.

Beyond ConfigStore, ConfigStoreWrapper now takes Dependencies, and DependencyFactory builds one from the repository and geocoding's dispatchers. Any remaining users of the old holder type or the old logging import probably need a look. A test should construct ConfigStore through the factory's case 3. It should check that an address-suggest query resolves details through repositoryHolder on its I/O dispatcher.